The generated ButterKnife view bindings, such as BindVideoHolder_ViewBinding, don't use ButterKnife's own view lookup helper. They call an unclear `butterknife.a.b_2` type or an unrelated app `Utils` class instead. The bindings should resolve their required, typed views through the standard ButterKnife helper so they compile and behave consistently.

Right now the BindVideoHolder binding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, TextView.class)` for name, address and distance. What that type is and what it does is unclear. The arguments match ButterKnife's required-view-as-type lookup: the source view, the resource id, a "field 'x'" description used when the view is missing, and the expected class. So I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, which keeps the fail-on-missing and cast-to-type meaning explicit. I'm not routing through the app's `com.brivatec.armscomponent.commonsdk.utils.Utils`, because other bindings wrongly import that class. It's a different class, and the binding code should depend only on ButterKnife.

The same fix is needed across sibling bindings. VideoCommentHolder_ViewBinding has the same `b_2.a` calls, and several others import the commonsdk `Utils`. The dialogs and the dialog's members injector also refer to unclear types (`b.a.b.b_2`, `a.b_2`) that probably need their real RxJava, Dagger and Arms types. A test should inflate the holder's layout and check that each field is bound to a TextView. It should also check that a layout missing one of these ids throws an error that names the field.